The hand-written bean definition classes for the OCI GenAI chat model integration declare `instantiate` and `inject` as returning plain `Object` and taking an `Object` bean. They should use the concrete bean type, to match the generic bean definition API and avoid untyped, cast-heavy code.

Right now `$NamedOciGenAiCohereStreamingChatModelConfiguration$Definition` overrides `instantiate` with an `Object` return type. It overrides `inject` with an `Object` return type and an `Object bean` parameter. The body already works entirely with `NamedOciGenAiCohereStreamingChatModelConfiguration`: it constructs one, calls `inject` on it and returns it. The untyped signatures probably reflect an older, non-generic shape of the base class. I'll narrow both methods to the concrete type. `inject` then takes that type too, so the call from `instantiate` passes a typed instance. I'll leave the redundant cast into `beanInstance` alone for now and keep the property-driven builder logic as it is.

The same change is needed across the sibling definitions. Each factory and builder `instantiate` should return its own type, such as `OciGenAiChatModel.Builder` or `OciGenAiCohereStreamingChatModel`. Some definitions also refer to nested classes with `$` names like `AbstractInitializableBeanDefinition$MethodReference`; those should use dot notation. A test that compiles this module and resolves the named configuration bean should confirm the overrides still bind correctly.